The gateway XML config has no way to mark a community as internal. Every community loaded from the config ends up treated the same way, so operators cannot say which ones are internal to the gateway. Support an `internal` attribute on the community element, case-insensitive and off unless set to true, and carry it onto the loaded community.

Today the community-loading routine in GWConfigHandler goes through the element's attributes. It picks up NAME and a protocol name, which it resolves to a ProtocolConnector through XMLConfigMngr. Anything else is ignored. It then builds a fresh CommunityImpl, which becomes the current community for later connection and domain tags, and adds the connector to it. Nothing in the config can set whether a community is internal, even though CommunityImpl probably already has setInternalCommunity for this. That needs a quick check.

I'll add another branch to the same attribute loop. It matches "internal" case-insensitively, as the existing branches do, and reads the value with Boolean.parseBoolean. That means anything other than "true" in any case, including a missing attribute, leaves the default of false, so older configs keep loading. After construction I call setInternalCommunity on the new community. A test should load a community with internal="TRUE", one with "no", and one with no attribute, and check the flag is true, false and false.